The custom photo buyer screen hardcodes its panel size and the slot index range it treats as commission cards. The menu already owns that layout, so the two can drift apart. If they do, card tooltips attach to the wrong slots or the panel stops matching the slot layout. The screen should take these values from the menu and keep today's behaviour.

Right now `CustomPhotoBuyerScreen` sets `imageWidth` to 196 and `imageHeight` to 214 directly. `renderTooltip` treats a hovered slot as a commission card when its index is at least 2 and below 14. Those numbers depend on how `CustomPhotoBuyerMenu` adds its slots, and nothing ties them to it. I'll point the screen at the menu's own width, image height, display base and machine-slot count. I'm doing the same in the sibling screens.

I'm not adding local constants in the screen or sharing one set across buyers, because the layouts differ. `PhotoBuyerScreen` uses an upper bound of 15 where this screen uses 14, so each screen must read its own menu. The main edge case is the exclusive upper bound. The menu's machine-slot count has to equal 14 here, or the last card loses its tooltip or a non-card slot gains one. I need to confirm the menu's values reproduce 196, 214, 2 and 14. The "Slots 2..13" comment still quotes literals, so it needs a look.

A test should check four things:
- the screen's dimensions are unchanged;
- slots 2 and 13 get the commission tooltip;
- slots 1 and 14 fall through to the default tooltip;
- paper in a card slot still gets its single line.